The listing screen shows rows that do nothing when tapped. Favourites, search results and content lists should open what they list: a lesson for favourites and document lists, the player for videos. The header is also wrong. A favourites list shows its raw link instead of a proper "favourites" heading. A content list opened with a kind, title and category is taken for favourites and shows the wrong items. After a note is added, the list sometimes does not show it, because it refreshes before the save finishes. All of this makes the screen look broken.

Today `ListingActivity` reads only the first string of its `EXTRA_ITEMS`. Any value other than "NOTE", "FAQ" or empty means favourites, so a caller that passes a kind, a title and a category is treated as favourites too. The title is that first string, or the search query when it is empty. Apart from notes, `showItems` builds a `TextListAdapter` from bare strings with no click callback. "FAQ" gives an empty list, empty gives the `Video` entries of `AppState.history` (title, else name), and anything else gives favourite titles. Nothing on this screen can be opened except a note.

I want to tell the cases apart by the whole extras list. Favourites means exactly one extra that is neither "NOTE" nor "FAQ", and I keep that in a `favorites` field. Then a content list with three extras falls through to history. For the heading, favourites use a string resource, `R.string.favorites_header`. Other lists use the second extra (the list's title) when present, then the kind, then the search query. Rows get click handlers, the way the notes list already does. Favourites open a lesson. For history rows, a kind starting with "DOCUMENT" turns the `Video` into a `Category` (title, id, url) and opens a lesson. Every other row starts `OnlinePlayerActivity` with its id and title. `LessonActivity` shows the first entry of `AppState.favorites`, so opening a lesson means putting it there first. I keep that in one small helper. That step replaces the stored favourites with the single lesson, and whether that matters after returning to the list still needs a look. For the row label I want an empty title to fall back to the name. `Video.title` is probably non-null now, so `ifEmpty` fits better than the null check.

The note refresh has a separate cause. `NoteSaveCoroutine` launches its write on the activity's `lifecycleScope` and returns without waiting, so `showItems` can run before the note is stored. I could change the save to suspend until done, but its other callers probably rely on its present shape. So here I join every child job of `lifecycleScope` except the current coroutine, then switch to Main to refresh. The exclusion matters, because joining its own job would never finish. This needs the `job` extension import, plus one for `model.Category`.

Edge cases: a plain search passes no extras and must still show the query as its title and list history. "FAQ" stays an empty list with no taps. A one-element list whose value is "NOTE" must still reach the notes branch. History can hold things other than `Video`, so the rows and the tap index must come from the same filtered list, or a tap opens the wrong item. The class comment must be updated to describe the new extras convention.

Tests should pin down several things. The favourites heading appears for a single link extra, and a tap there starts `LessonActivity` with the lesson's title. A three-extra list shows its second extra as the title and lists history videos. A tap on a DOCUMENT kind opens a lesson built from the video's fields, and any other kind starts `OnlinePlayerActivity` with id and title. A saved note shows in the list once the background work settles.